Automatic exports need to write exactly what each one is configured for when statements are exported. Today that is not reliably the case. Each export should cover only the accounts of its own tenant, and within that only its chosen accounts or the accounts in its chosen folder. It should write one file per statement, in its chosen file type, named by its name pattern. An export with a conversion should write amounts the same way the manual export does. The export files page should show each file's real size. Users rely on these files downstream, so a wrong account, name or amount is a real problem.

The existing test for automatic exports already covers creating and deleting an export, and that an export file outlives its export. It does not cover what a run actually writes. Exports are triggered from the account overview's runExports with a date range and a set of account ids. Each configured export should then decide which of those accounts it serves and what it produces. My aim is that tenant, account selection, folder selection, file type, name pattern and conversion are all honoured together. I also want the size recorded for the workspace file to match the file on disk.

The scoping rules need the most care. An export belongs to a tenant. A run with accounts from several tenants must not let one tenant's export pick up another tenant's accounts. Within a tenant, the export can be limited to selected accounts or to a folder. Where neither is chosen, as with the branch export in my scenario, it takes all of its tenant's accounts. I will keep the selection logic on the export itself rather than filtering in the overview. That way the run only hands over candidate accounts, and every export applies the same rules.

File naming goes through the pattern placeholders $(EXPORTNAME), $(ACCOUNT) and $(DATE). $(DATE) can carry an explicit format, as in $(DATE yyyy-MM-dd); without one it yields a compact form like 20261208. The extension follows the output: .sta for MT940, .xml for CAMT053, and .csv when a conversion is applied. Because there is one file per statement, a pattern without $(ACCOUNT) is only safe if the date tells the statements apart. My folder exports cover a single account, so that holds there. Collisions in general probably still need a look.

Conversions have to format amounts the way the manual export does. In my data the relevant booking is a debit of 500. It must come out as -500,00, and the 1000,00 of 9 December must not leak into the file. MT940 output is written in ISO-8859-1. It must carry the statement's own opening and closing balances and only that day's bookings, so the Miete booking from another day stays out. For CAMT, the IBAN, the entry amount and the CLBD closing balance have to appear.

To reuse the conversion helper, ConversionsTest.conversion drops its private modifier. The test also needs a second tenant with its own bank and account, and the admin user must be given that tenant. It imports a small MT940 statement for that foreign account and moves the Tagesgeld account into a new folder named Anlagen. The production side of selection, naming and size recording probably spans the export runner and the export form handling, and still needs checking there.

The test should pin the complete sorted list of written file names, including the earlier file that survives deletion. Pinning the whole list catches both missing files and extra ones, such as a main-tenant export picking up the foreign account. It should read back a sample of each format and check key fields. Finally, for every ExportFile, the stored workspace size must equal the length of the file on disk.